Tests that exercise the home screen each have to remember to reset it in a @Before hook with forgetTheHomeScreen(). They also reach it through helpers kept in the new_more screen package, some by tab index (openTab(4)). This is easy to forget and ties tests to a tab position. Opening the home screen should be a shared test helper, and tests should start clean without per-class setup.

At present ClubRulesTest, like its sibling tests, declares a @Before fresh() that calls forgetTheHomeScreen(). It then opens the home screen with activity.openTab(4), imported from bramerex.ru.zalvitix.screens.new_more. The magic index 4 assumes the home tab's position. The per-class reset is boilerplate that every home-screen test has to copy, and a test that omits it probably inherits state from a previous test. I want navigation helpers in the common bramerex.ru.zalvitix.test package, alongside logIn, find and waitFor. There openHome() takes no argument, and waiting for specific content becomes a separate waitForText(). The reset should then happen centrally, probably in AppTestRunner or startApp/logIn. That needs a look when I move it, because the fresh() hooks go away.

For this file, I drop the @Before import and hook, drop both new_more imports, import openHome from the test package, and replace openTab(4) with openHome(). The wait for WebViewScreenWithButtonFragment stays as it is. Other tests need the same treatment, and openTab moves to the test package for PromotionsTest. The test should still show that a logged-in user with is_rules_apply_required sees the rules web view after opening home.